Click reporting goes through a class named `UtReporter`. That name says little, and the project is moving its shared utilities to clearer names. The reporting entry point should go by a readable name everywhere, including the write-scene popup listener. The events sent and their parameters must not change.

Today `ParamPopupListener` fills a map with "ct" set to "bottomnav_write_click", "ctid" set to "写作" and "extra" set to the option label. It sends that map through `UtReporter.getInstance().sendClickWithParams("home", map)` and then notifies the adapter's listener of the scene change. The reporter's old name is opaque. The same call shows up in many adapters, fragments and activities, so the change is a rename across every caller, not a wrapper or alias kept beside the old class. An alias would leave two names for one thing. Here only the import and the single call site move to `Analytics`; the event key, page name and map contents stay exactly as they are.

Other callers need the same swap, including the ones using `sendPageViewWithParams` and `sendClick`. Some of those files also pick up other package moves, such as `AppConfig` and `Logger`. I still need to check that no leftover reference to `UtReporter` remains. A test should pin down that choosing an option still sends "bottomnav_write_click" to "home" with the label in "extra", and still calls `onSceneChanged`.